The hand-written binding classes, such as the banner, appointment, filter-chip and contextual-item bindings, store and read their bound variables through unprefixed fields like viewModel, primaryLabel and secondaryLabel. These names do not match the m-prefixed fields the shared binding base classes probably declare. The bindings should use the same field naming as their base classes so they build and bind cleanly, without changing what any view displays.

In BannerBinding5 today, each setter writes an unprefixed field and then sets a bit in mDirtyFlags: 1L for setPrimaryLabel, 2L for setViewModel and 4L for setSecondaryLabel. executeBindings then reads those same fields back into locals. The base types, IconTextItemBinding2 and the other abstract bindings, probably hold these variables as protected m-prefixed fields, mViewModel, mPrimaryLabel, mSecondaryLabel and so on, following the usual data-binding layout. So the subclasses point at names that do not line up with that. I could rename the fields in the base classes instead, but many bindings extend them and the m prefix is the established convention, so I'll update the references in each subclass.

This is purely a rename. In BannerBinding5, setPrimaryLabel writes the secondary field and setSecondaryLabel writes the primary one, and executeBindings reads them back the same crossed way. I'll carry that mapping over unchanged so this step alters no behaviour; whether it should be straightened out is a separate question. Local variables in executeBindings keep their names, and the dirty-flag masks (9, 10, 12) stay as they are.

The same edit applies to every binding that touches these fields, including BannerBinding, ControlVisitBinding, FilterChipsBinding and AppointmentCardBinding2. A test should set the labels and view model on a banner binding, run the pending bindings, and check that titleText and valueText show the same values as they did before.